The legacy pick list row shows the wrong item when a value is already selected: it lands one entry too early because the first row is a header. Recycled rows can also stay disabled after showing a read-only field. Bound rows should show the stored selection and be enabled unless read-only.

In the bind logic of LegacyPickListViewHolder, the spinner's position 0 is the header shown when nothing is selected. The selection listener subtracts one to map a spinner position back to the model's index. Bind, however, passes model.getSelectedIndex() to spinner.setSelection unshifted. A stored selection therefore displays the item one slot earlier, and the first item would show as the header. The fix is to add one when restoring the selection. I keep position 0 for the no-selection case as it is. I could instead stop the listener from subtracting, but that would change what the model stores from user picks. Shifting on bind is the smaller change and keeps the two paths consistent.

The read-only branch calls pickList.setEnabled(false) and never sets it back. Because RecyclerView reuses holders, a holder that once showed a read-only field stays disabled for editable ones. Bind should set enabled state in both branches. Tests should check that a model with selected index i shows spinner position i + 1. They should also check that no selection shows 0, and that rebinding a read-only holder with an editable model enables it.